The file picker test only checks that the tabs list the right documents and that tapping a row returns its path. It never checks what a row shows about the file, so a broken modified-time or path label would pass unnoticed. The test should pin a known modification time on one document and assert that its row shows that time, formatted as date and hour with seconds, along with the full path. The picker tests should also start their activities the same way the other paper tests now do, instead of each building its own activity.

Right now eachTabListsTheDocumentsOfItsFoldersAndATapReturnsThePath seeds files under Download and the WeChat download folder, grants storage, and builds PaperFileListActivity directly with Robolectric.buildActivity(...).setup(). It checks the tab titles and the file names per tab. Then it clicks the thesis.docx row and checks the result intent's FILE_PATH. The rows also have tv_time and tv_path views, but nothing reads them, so the display half of the picker is untested. deniedStorageIsToldAndClosesThePicker builds the activity the same ad hoc way.

To test the time label I need a timestamp the test controls. A freshly written file has "now" as its mtime, which can't be asserted. So I'll set thesis.setLastModified to a fixed moment parsed with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), using an afternoon value, 2024-05-20 15:30:00. An afternoon hour catches a 12-hour "hh" pattern that drops the PM distinction. Parsing and the app's own formatting both use the default time zone, so the round trip should compare equal whatever zone the test runs in. Parsing with the same pattern string I expect the app to use is deliberate. If the app's pattern differs, say no seconds or a different separator, the text comparison fails, and that is the point. I'll keep a reference to the row, assert tv_time equals the string and tv_path equals thesis.path, and then click it, so the existing result assertions stay unchanged.

For starting activities I'll switch to the shared PaperHost rule, with @get:Rule val host and host.start(PaperFileListActivity::class.java), which the order-list and paper-check tests are also moving to. That keeps the lifecycle handling in one place. PaperCheckTest's setUp drops TestBackend.start() in the same move, so the rule probably takes care of backend startup now and probably cleans up started activities afterwards. I should check that it does. The Robolectric import then becomes unused and goes. The denied-permission test only changes how it starts the picker. Its assertions on request code 43 and the toast stay as they are.

The remaining risk is precision. setLastModified may round to whole seconds on some filesystems, but the chosen time has zero milliseconds, so nothing is lost. I also need to confirm PaperHost.start returns the activity after setup, so findViewById on the tabs works right away, as it did with .setup().get().